The fund flow screen's chart setup code is hard to read and maintain. Almost every call that configures the bar and pie charts goes through one- or two-letter method names such as `a`, `b`, `c`, `d` and `e`. You cannot tell from the code whether a call hides the legend, sets bar width, or moves the axis. I want these calls written against the chart library's descriptive setters, with the charts rendering exactly as they do today. Then the next person who tunes the charts can see what each line does without guessing.

Right now `setupBarChart`, the bar data code, `setupPieChart` and the two pie data paths configure their charts through calls like `getDescription().a(false)`, `xAxis.a(...)`, `xAxis.b(false)`, `getAxisLeft().e(25)` and `mData.b(...)`. The names are unclear. They are also overloaded: the same `a` is used for at least five jobs, picked only by argument type and receiver. On the description, legend and axes, `a(false)` turns the element off. On `XAxis` it also covers text colour, position, value formatter and granularity. On data sets it sets colours, and on `BarData` it sets bar width. Reading this code means holding that whole overload table in my head.

The need is readability, and probably keeping in step with the other files changing alongside this one, which likely touch how the chart classes are reached. I plan to replace each opaque call with its named equivalent and keep the arguments untouched. That means `setEnabled`, `setTextColor`, `setPosition`, `setDrawGridLines`, `setDrawAxisLine`, `setValueFormatter`, `setGranularity`, `setSpaceTop`, `setSpaceBottom`, `setColors`, `setBarWidth`, `setValueTextColor` and `setDrawValues`. I am not wrapping the chart setup in a helper or reorganising it. A pure rename keeps the review trivial and the behaviour identical.

The risk is mapping the overloads wrongly, because the compiler accepts a wrong choice whenever the types happen to line up. `xAxis.a(1f)` is granularity. `mData.a(0.5f)` on `BarData` is bar width. `pieData.a(false)` is draw-values, while `a(false)` on `Description` and `Legend` is enable/disable. On `xAxis`, `b(false)` and `c(false)` must map to grid lines and axis line in that order. On the left axis, `e(25)` is space-top and `d(25)` is space-bottom. Swapping either pair compiles cleanly but changes the output. I check each one against the library's setter definitions instead of guessing from letter order.

The existing comments still hold after the rename. The value formatter lambda still casts the float to an int index into `names`, so an x value past the array still fails the same way. The colour lists are still applied by position, so slice order in `upDownColorList` keeps deciding the shades. The placeholder pie with a single light-grey 100f entry keeps its settings.

`barChart.a(500, Easing.EasingOption.EaseInOutQuad)` is the animation call, and I leave it as it is for now. The other chart methods like `setTouchEnabled` and `setHoleRadius` already use clear names. Whether a named animate method exists on this chart class still needs a look. I also need to confirm the named setters exist on the exact types these receivers resolve to, especially `BarData` and `PieData`.

For a test, I would set up each chart and then read its state back. The description and legend should be disabled, both y axes disabled, and the x axis at the bottom with no grid or axis line and granularity 1. The left axis space top and bottom should both be 25, and the bar width 0.5. Draw-values should be off on both pie data paths. Those assertions pin down the overload mapping, which is where a silent mistake would slip in.